The property reminder settings screen no longer builds against the current shared library APIs. Several calls it makes (header back action, state handling, the event bus, toasts, analytics tracking, drawable corner radius, the frequency picker list) use signatures or types that no longer match. The response fields for time unit and period can also be null, and the screen assigns them straight into non-null state. The screen should compile again and behave as before: load and apply the saved setting, let the user submit changes, tell other screens that the setting changed, and close.

Right now the activity reads an optional PropertySettingResp from the intent, wires the header back button to finish, styles the confirm button with enabled and disabled GradientDrawables, and fills a picker with the "weekly" and "per month" strings. applyResponse handles status 1 (enabled) and status 0 (disabled, with the period falling back to 6). The query and submit observers go through handleState, and a successful submit shows a toast, posts true on the PROPERTY_SETTING_UPDATE channel, and finishes. The behaviour is fine. What fails is the calls themselves: they are written against signatures that the shared modules no longer offer.

The neighbouring screens are moving to the same shapes. handleState is called as handleState(state, callback) with no activity argument. HttpCallBack uses onSuccess and onError here. Those screens also rename their launch helpers and view-model accessors. So I only align this file with the current API and leave its logic alone. EventBus is now reached through getInstance(), and getChannel takes only the channel name, with no Boolean class token. The header exposes setOnClickAction, not setOnBackClickListener. showToast needs an explicit import from the common extension package. The analytics helper this screen uses now lives under common.buryingpoint as ReminderSettingsTracker. I import it under the old AnalyticsHelper alias so the tracking calls further down the file keep compiling without touching each one. An alias is odd to read, and renaming every use site would be the alternative. I keep the alias because the rest of the file already uses that name.

Two fixes are about types. GradientDrawable.cornerRadius is a Float, and dpToPxInt() returns an Int, so I convert with toFloat(). The picker's setter apparently expects an ArrayList and not a List, so the string array goes to toCollection(ArrayList()). I should check the picker's parameter type to confirm that this is the type it wants.

The response's timeUnit and timePeriod are nullable now, and the activity's fields are not. I default timeUnit to 4 in both the enabled and disabled branches, and timePeriod to -1 in the enabled branch. timePoint already falls back to an empty string. The disabled branch keeps its existing handling of the period. I need to make sure 4 is the unit the screen already starts with, and that refreshTimeText treats -1 as "nothing chosen" and does not index out of range. Probably that is what shows the please-select text. Both are worth checking in the surrounding code before I settle on them.

The error path of the query is unchanged. The point text is reset to the please-select string, and the screen stays in operationType 1 with notifications off. The submit success path keeps its order: toast, post on the channel, finish. Because getChannel no longer carries a type, I should check that whoever listens on PROPERTY_SETTING_UPDATE still receives the posted value as a Boolean.

For tests, I want three things pinned down. First, a status-1 response with a null timeUnit and timePeriod ends up with unit 4 and period -1, and it does not crash. Second, a status-0 response keeps the saved unit and point and falls back to period 6. Third, a successful submit posts true on PROPERTY_SETTING_UPDATE before the activity finishes. A compile check of this module is the baseline for everything else.